Clean up the message-receiving code in MyFirebaseMessagingService. It has statements with no effect: bare `message.getFrom()` calls and a notification body read into a local that is never used. They add noise and make it look as if the sender or body matter. Push handling must not change.

In the message handler, `message.getFrom()` is called twice and its return value is thrown away: once before the data-payload check and once inside the `channel_type` branch. In the final block, `message.getNotification().getBody()` is stored in `body`, but nothing reads it. None of these feeds a decision. Routing depends only on `isDataPayload`, the `channel_type` key, the data map, which conversation is currently open and the null check on `getNotification()`. I'm removing them rather than wiring `body` into `showPushNotification`, because that method already receives the whole message and the task is cleanup, not a behavior change.

The one edge case is that `getNotification()` is still checked for null before its contents are used, so removing the `getBody()` call does not change how a null notification is handled. The same kind of tidying, dropping unused "onResponse:" strings, probably belongs in the MainActivity callbacks too. A test should check that each message still yields at most one notification. A data message without `channel_type` should go straight to `showPushNotification`. A notification-only message with an empty data map should be shown by the last block.